POSCloseActivity opens its "HelpTip" and "DocRuning" preference files by passing a bare 0 as the mode. The intent of that number is unclear to readers and static checks. The call sites should state the private mode by name. Behavior must not change.

In SaveTransactionWithTip the activity reads "firstTime" from the "HelpTip" preferences. The document-running code later reads "POSRuning", "BuyRuning" and "UsePOSRuning" from "DocRuning". Both getSharedPreferences calls pass the literal 0. That value is what the platform calls MODE_PRIVATE, so the files are already private. The number just hides that. Lint-style checks and reviewers reading these calls have to remember the mapping.

I'll replace the literal with MODE_PRIVATE. It is inherited from Context, so it resolves directly inside the activity and needs no import. Because the value is the same, the same files open with the same access, and stored keys and defaults are untouched. Other call sites in the project that pass 0 probably deserve the same treatment and still need a look. There is nothing new for a test to pin down beyond confirming the existing preference reads still return previously saved values.